On the billing statistics screen, when the "all clients" view is selected, some clients that show up in the order records do not appear correctly in the totals. Their consumption details are missing from the per-client lookup, so their names or figures come out blank or wrong. All three statistics paths should resolve every client referenced by the orders in all-clients mode.

In each of the three statistics loaders, the code builds an ArrayMap keyed by prize id from allClientList and then walks orderRecords, looking up each order's pid in that map to find the client. With allClient set, allClientList probably does not hold every client that the orders refer to. It may be a paged or filtered list, but I need to check how it gets filled. So an order whose pid is missing from the list finds nothing in the map. The pids the orders need are already collected in pidList, so the gap can be filled from that list directly.

My plan is this. Right after the map is filled from allClientList, and only when allClient is true, I fetch the consumption details for pidList through DaoHelper.getInstance().getConsumptionDetailsByPrizeIds and put them into the same map. If a pid is in both sources, the database row overwrites the list entry. That is acceptable because both describe the same client. I keep the filtered single-client mode as it is, since its list is already scoped. Changing how allClientList is built would affect other callers, so I leave it alone. The same block goes into all three loaders so their results stay consistent. I still need to confirm that the DAO method handles an empty pidList and never returns null. A test should use an order whose pid is missing from allClientList and check that it resolves in all-clients mode in each of the three loaders.